ResizeSurfaceView's computed video surface dimensions come back in a class named SelectedImagesAdapter. That class only holds a width and height in pixels and has nothing to do with selected images or adapters. The misleading name confuses anyone reading the resizing code or its tests. The holder should have a name that says what it is.

computeLayout in ResizeSurfaceView builds a new SelectedImagesAdapter. It fills in width and height from the container size, the video size, the zoom string and the fullscreen flag, and returns it. The public layout field uses the same type. The class is a plain holder with two int fields that start at 0, and its doc comment already calls it the width and height for the video surface. So the name is the only thing wrong. I am renaming the class to SurfaceSize in the same layout package and moving its file to match. I am not keeping a deprecated alias, because that would leave the confusing name in use.

In this view the import, the layout field type, the computeLayout return type and the local variable change. The zoom logic, including the == matching of zoom strings, stays exactly as it is. ResizeSurfaceViewTest's import and its local variable need the same update. Any other code in the project that refers to the old name still needs a check. The existing tests that compare "width x height" strings should pass unchanged, which shows the rename does not change behaviour.